In the live video room, chat lines carry only a bare profile of the sender: uid, username, nick, head image, level and sex. Extras that the other room already sends, such as dan level, live and rich rankings, the sign-in flag and timed props like the colour-name card, id card and enter privilege, are missing. So after a viewer uses a colour-name card from the gift panel, their next chat line is still not coloured. Every room should send the same complete sender data so chat rendering and entry notices behave the same everywhere.

Today the method in DsMessageApi that takes the XMPP config and the User fills in the config, then builds a UserInfo by hand. It sets uid, username, nick, head image, level and sex, then calls sendMessage(config), sendExtension(info) and closeSession(). It never touches the extras map. Readers of a sender's extend data, such as the chat list adapter and the entry notice, look for keys like "dwlv", "liverank", "richrank", "sign_flag", "color_name", "id_card" and "enter_privilege". In a room that goes through this path they find none of them. The toolbar room does fill them, in configXmppExtendUser, so the two rooms disagree about what a sender looks like.

I don't want a second copy of the toolbar code. I'll pull the whole construction into one public static buildUserInfo(User) on DsMessageApi and have both paths use it. The toolbar's block then goes away, along with its DanInfo, UserRanking and UserTimerProp imports, and it calls the shared builder instead. I also need to update the comment near the type 110 level-up handling that says "dwlv" comes from configXmppExtendUser. Timed props get their own private static helper next to the builder. I still need to check whether the toolbar's own addTimerPropInfo has other callers before I delete it.

The logic moves over unchanged. If extras is null, a fresh HashMap is attached. A missing DanInfo gives "dwlv" = "0". When dan_show parses to 0, the level is sent negated, so "12" becomes "-12". Otherwise the raw dan_level string goes through. A null ranking gives "0" for both rank keys. sign_flag is the checkin display value as a string. For props, id 2 writes the colour into "color_name" and id 4 sets "enter_privilege" to "1". Id 5 writes the mark image into "id_card" only when current_time is strictly less than prop_timeout. Uid and sex change from String.valueOf to string concatenation, which gives the same text for these values.

The prop loop is fragile. Integer.valueOf on a non-numeric prop id, or Long.valueOf on a bad time field, throws NumberFormatException. That stops the loop and escapes to the caller, which in the send path means sendMessage has already run but sendExtension and closeSession never do. The toolbar had the same behaviour. I'm keeping it as-is here and leaving a comment on it, but hardening the parsing probably deserves its own follow-up. A null or empty timer_prop list is simply skipped.

What matters is ordering. buildUserInfo reads whatever User it is given, so after a prop is bought or used, the saved user must already hold the new timer_prop before the room sends its extension again. Otherwise the extras reflect the old state. The room activity and the colour-name dialog flow probably need changes to refresh the user and resend. That sits outside this file and needs a look.

The test should work through the real UI in the live video room. Buy a colour-name card, open the gift panel's prop tab, pick the card, use it, choose colour 2 and confirm. Then wait until the saved user's timer_prop is non-empty and check that the dialog's timeout tip is visible. After that, send a chat line and assert that the newest normal message (type 0) in the chat adapter has a sender extra "color_name" equal to "2". That pins down both the refresh and the shared builder.